When a photographer opens one of their set meals from their personal page and deletes it from the preview screen, the meal disappears from the server and from the photographer home list. The personal page's meal grid, though, still shows the deleted meal after returning, and tapping it leads nowhere useful. The personal page should drop the deleted meal from its grid as soon as the preview closes after a successful delete, with no manual refresh. The existing test for deleting a set meal should also cover this path so the behaviour stays fixed.

Today the test deleteMySetMealAndItLeavesMyPage covers only the photographer home page. It adds one meal, opens it from the home list, deletes it in PreviewSetDetailActivity, and then checks that the home list no longer shows it and that /mealList returns an empty list. The personal page opens the same preview, but nothing checks what its meal_gridview shows afterwards. The preview seems to report a successful delete through its result, with the meal id as the "tag_meal_id" extra. PersonalActivity has to react to that result, so I am adding an onActivityResult there. On CODE_DELETE_MEAL with RESULT_OK it finds the entry in mealDatas whose id matches, removes it, and notifies the grid's BaseAdapter.

I am removing the matching entry locally rather than reloading the whole meal list. The preview already hands back the id, the home page evidently updates without a reload, and a network round trip would leave the grid briefly stale. The loop stops at the first match, and if no entry matches, nothing changes. Neither case needs more handling.

For the test, I seed two meals so that after the first delete on the home page, one is left for the personal page to show. Deleting twice means the steps that tap delete, confirm the dialog, accept the positive button, and wait for the preview to finish belong in a shared private helper, deleteMeal. I launch PersonalActivity with the photographer's profile id as "userId". I wait until the grid has an adapter and exactly one item, then click position 0. I capture the intent that was started for a result before creating the preview, because Robolectric won't route the result back on its own. After deleting, I feed the preview's result code and intent back through receiveResult. That way the real request code travels with it, which makes the test depend on the personal page passing the right one when it starts the preview.

The test should pin down that the grid count drops to 0 right after the result is delivered, with no idle wait. That shows the page removes the entry locally instead of reloading. It should also pin down that /mealList for the photographer is empty, which confirms both meals are really gone on the server. I move that server assertion to the end, since after the first delete one meal legitimately remains.

The personal page renders slowly under legacy graphics, the same problem noted for PhotographerJobsTest. So I mark this test with GraphicsMode NATIVE, and that needs the import along with the one for PersonalActivity. Elsewhere, PersonalActivity probably needs to start the preview with startActivityForResult using CODE_DELETE_MEAL. I still need to check that it does, or the result never reaches onActivityResult.